Tapping a source while the episode's stream is still being resolved does not open the video. The first-time path, where nothing is ready yet, is meant to wait for the running resolve job, show the "opening" status, and then carry on to the player. Today the hand-off between the view model and the code that resumes after the wait does not fit together, so that path breaks instead of playing. Picking a source should work the same whether or not resolving has finished, with the open callback receiving the video URL and file name.

Right now `playSource` in `EpisodeSearchViewModel` has two branches. If `activeSession` is set, or there is no `resolveJob`, or that job is no longer active, it goes straight on and finally calls `onOpen.open(videoUrl, fileName)`. Otherwise it takes the pending job, sets loading, shows the status text and launches a `LaunchCoroutine` in `viewModelScope`, passing the job, the view model, context, stream, quality and the listener, with case index 13. `startPlayback` takes the same `SourceOpenListener`.

The resume step I need is the case body in `WelmeTroCoroutine`. It casts its sixth argument to a Kotlin `Function2`. It also calls `setBusy`, `current`, `setMessage` and `start` on the session, and those names do not match the view model's `setLoading`, `activeSession`, `setStatus` and `playSource`. Even with the names fixed, handing it a `SourceOpenListener` would fail that cast. So the callback type and the member names both have to line up on the two sides.

I am choosing to make the view model speak the coroutine's language rather than teach the coroutine about `SourceOpenListener`. Both `startPlayback` and `playSource` take a plain `Function2` and call `invoke(videoUrl, fileName)`. That keeps one callback shape across the hand-off with no adapter objects. The waiting branch launches `WelmeTroCoroutine` with the same arguments and index 13. On the coroutine side I rename the calls to the real members and qualify the cast as `kotlin.Function2`. I also alias `EpisodeSearchViewModel` and `TorrentFile` there as `PlaybackSession` and `PlaybackRequest`, so the existing casts resolve to the right classes. Every caller of `startPlayback` and `playSource` now has to pass a two-argument function instead of a listener, and those call sites still need a look.

There are edge cases to keep in mind. After the wait, the coroutine always calls `setLoading(false)`, but it only clears the status and re-enters `playSource` when `activeSession` is non-null. If resolving failed, the callback is simply not called. On re-entry `activeSession` is set, so the direct branch runs and the wait cannot loop.

A test should cover two cases. In the first, `playSource` is called while the resolve job is active. Loading and the status should be set, and once the job completes with a session, the callback should fire exactly once with the URL and file name. In the second, the job ends with no session. Loading should turn off and the callback should never run.